The mesh classes depend on a collection of in-house GL helpers for identity matrices, float sizes, buffer allocation, error checks and the draw mode. These duplicate what the Egloo library already offers. The meshes should rely on the library instead, so the project maintains less of its own GL code.

Right now Mesh builds its identity transform with MatrixUtils.identity(GlDebug.MATRIX_SIZE). It computes stride as componentCount * 4, with a comment saying floats are 4 bytes. QuadMesh allocates its buffer through FloatBuffers.allocate. It wraps glDrawArrays in GlDebug.log calls and asks GlConstants.getDrawMode() for the primitive. I want to switch these to Egloo: clone Egloo.IDENTITY_MATRIX and use Egloo.SIZE_OF_FLOAT for stride. The clone matters because every mesh mutates its own transformMatrix, and sharing the library's constant array would corrupt it for everyone. Named constants also make the magic 4 and its comment unnecessary.

In QuadMesh I'll use floatBufferOf, Egloo.checkGlError, and GLES20.GL_TRIANGLE_STRIP directly. I need to confirm that GlConstants.getDrawMode() really returned a triangle strip for quads. Other meshes and callers of the old helpers need updating too, and the helpers can probably go once unused. A test should check that each mesh's transform starts as identity and stays independent, that stride equals componentCount * 4, and that vertexCount is unchanged.